In PostComment, the replies query's getAllReplies has a parameter called page. Its value goes straight into the query's skip, so it is really a count of records to skip, not a page index. Callers and readers can easily pass a page number by mistake and get the wrong replies. The parameter name should say what the value means.

Right now getAllReplies takes an int named page and hands it unchanged to query.setSkip. The query asks for replies where targetPostComment is this comment, ordered by createdAt. When previous is set, it only takes replies created after previous's createdAt, less one second. The limit is 100. So the value is a record offset. A caller who reads the name as a page index and passes 1 or 2 would skip only one or two replies. I rename the parameter to skip so its name matches how it is used. I leave the skip as it is rather than change the method to multiply a page index by the limit. That would change behaviour for callers that probably already pass offsets. Each call site still needs a check to confirm that.

The rename touches only the parameter name and its one use in the body, so the signature's type and position stay the same and callers compile unchanged. The method overrides BaseFullPost, so the parameter name in the interface should probably be aligned as well. A test should check that the value passed in reaches setSkip unchanged next to the limit of 100.